After one of the image downloaders runs, other images loaded through Glide with the same context start coming out center-cropped or circle-cropped even though they never asked for it. Each crop should affect only the download that requests it.

Both observables call applyDefaultRequestOptions on the RequestManager returned by Glide.with(context), once with centerCrop for the bitmap download and once with circleCrop for the drawable one. That call does not just configure this request. It changes the default options of the manager. Glide probably hands back the same manager for the same activity or application context, so the crop leaks into unrelated loads. Whichever downloader ran last decides the crop for those unrelated loads.

The narrow fix is to move the options onto the RequestBuilder with apply(...). In the bitmap path it goes after asBitmap(). In the drawable path it goes after load(url). The transform then belongs to that single submit().get() and nothing else. I also considered resetting the defaults after each call, but that would race with other loads running on the same manager.

A test should check two things. A plain Glide load with the same context is not cropped after either downloader has run. Each downloader still returns its own cropped result.